In the degrees-and-decimal-minutes beacon editor, the latitude and longitude minute pickers can be set to 60. A minute value runs only from 0 to 59, so 60 is an invalid coordinate. The pickers should stop at 59 so users cannot enter impossible positions.

In BeaconEditActivityDDM, npLatMin and npLonMin get setMaxValue(60). The comments even say minutes are kept separate from degrees because they "can only go up to 60". That is off by one: 60 minutes is a full degree and belongs in the degree picker. As things stand, a user can pick 60 and end up with a coordinate like 45°60', which is out of range. So I'll set both maxima to 59 and fix the comments to match. The decimal-minutes picker then covers the fraction within 59, so the whole range up to the next degree is still reachable.

Nearby, each minute picker is followed by npLatDeg.setMinValue(0) or npLonDeg.setMinValue(0). That probably should target the minute picker instead, but it's a separate issue and I'll leave it alone here. Code that loads a saved beacon into these pickers may need a check in case stored minute values could be 60. A test should confirm that both minute pickers report a maximum of 59.